The On Air button in the bottom bar appears only while a recipe is cooking, and a tap on it opens one dashboard: the one for that cooking's appliance. A user who owns an appliance, for example a paired OptiGrill, but has no recipe under way never sees the button. That user has no quick way to reach the appliance's dashboard, its Connect button or its remote control. The button should also show when the user has declared an appliance. A tap should open the dashboards of all relevant appliances together in one sheet, with the started cooking's dashboard first.

Today DashboardManager keeps a single nullable sShownContainer next to sDashboardDialog. showDashboard(addonId) looks up the addon and resumes its dashboard container. It detaches the container's view from any old parent and makes that view the BottomSheetDialog's content view. It then replays the sticky BleEvent if that event belongs to the same addon. closeDashBoard pauses that one container and dismisses the dialog. The subscriber forwards BLE events only when the addon id matches the one shown container. Everything assumes exactly one dashboard at a time.

The bottom bar's On Air button now needs to open several dashboards at once: the started cooking's first, then those of the user's appliances. The bar gets that ordered collection from AddonManager's allDashboardContainers. The manager therefore needs an entry point that takes a collection of containers rather than one addon id. I'm adding showDashboards(Collection<AbsDashboardContainer>) and turning the single field into a list, sShownContainers. showDashboard(addonId) stays as a thin wrapper that passes a singleton list, so its current callers keep working. I could have opened one sheet per dashboard or kept the single field and shown only the first. But only one BottomSheetDialog should be in front at a time, and the user needs to see every relevant appliance.

For the layout I'm stacking the containers' views in a vertical LinearLayout inside a NestedScrollView, and making that the sheet's content. NestedScrollView works with the bottom sheet's dragging, so a tall stack scrolls inside the sheet instead of fighting it. Each view is still detached from any previous parent before it is added, because a container's mView is reused across openings. I read the sticky BleEvent once and replay it to whichever container's addon id matches. This keeps the earlier behaviour of showing the last known state without waiting for the next broadcast. closeDashBoard now pauses every shown container and clears the list. The EventBus subscriber loops over the list and forwards each event to every container whose addon id matches.

There are some edge cases. An empty collection or no resumed activity returns early, before anything is closed. So a tap that has nothing to show leaves any open sheet alone, just as a missing addon did before. showDashboards calls closeDashBoard first, so an earlier sheet's containers are paused and removed before the new ones are added, and the list never carries stale entries. The dismiss listener still checks sDashboardDialog == dialog, so dismissing an old dialog cannot tear down a newer one. The list is a static final field, and it is empty whenever the dialog is null. Only closeDashBoard clears it, and it is only filled in showDashboards right before the dialog is set.

Elsewhere, BottomNavigationFragment shows the On Air slot when a recipe is started or the user has a startup addon. It takes the icon from the first dashboard addon and calls showDashboards on a tap. Because the sheet and its containers live in static state, the test AppScreens' after() has to call closeDashBoard. Otherwise a dashboard from one Robolectric test would leak into the next app. OnAirTest now uses that teardown.

The tests should pin down both journeys. In the existing one, a running Cake Factory recipe's On Air tap still opens a dialog with "Gâteau", "00:00" and "Step 2/2". In the new one, with a paired OptiGrill in reach and no recipe, Home shows the On Air container from the app's start. A tap opens the grill's dashboard, and its Connect leads to the remote control with the grill's programmes. That test also checks that BLE events reach a container that sits in the list rather than in a single field.